When a user types a custom reason in the flag reason dialog, the submitted flag carries the hydraId of the first reason in the list. It should carry the last reason's hydraId instead, so custom reasons are filed under the right category. An empty list should still send a null id.

In `FlagReasonDialogFragment`, the `otherReasonLauncher` result handler only acts on `Activity.RESULT_OK` with a non-null `custom_flag_reason_value` extra. In that case it calls `reasonSelectedListener` with a `FlagBody` built from `flagReasons.firstOrNull()?.hydraId` and the typed text, then dismisses the dialog. The typed reason is therefore tied to the first entry. It probably belongs with the last entry, which is likely the "other" option that opens this launcher, though that ordering still needs checking wherever `flagReasons` is populated.

The smallest fix is to use `lastOrNull()` instead of `firstOrNull()`. That keeps the null-safe behaviour for an empty list, and a single-item list works the same as before. A cancelled result or a missing extra still leaves the dialog open. I also update the comment to say "last". A test should check that with several reasons the custom body carries the last hydraId, and that an empty list gives a null id.